The nested-scroll setup helper that many screens call has an unclear name (`d_2.a`), so nobody reading this auth screen, or the list, tab and scroll screens, can tell what the call does. It should have a descriptive name, and scrolling behaviour must stay exactly as it is now.

Right now this activity imports `com.vivo.springkit.nestedScroll.d_2` and calls `d_2.a(this, parentRelative, true)` on `parent_relativeLayout` before building its layout params. The same three-argument call, with a context, a view and `true`, appears on list views, tab layouts, scroll views and nested scroll layouts across activities and fragments. The name says nothing about what the call does. I could wrap it in a local helper, but then the unclear name would stay in springkit and every other caller would still see it. So I'm renaming it at its source to `NestedScrollUtils.setupNestedScroll`, with the same signature and body.

Every call site has to change, including fully qualified calls in other files and this file's import. Some of those files I haven't opened yet, so I need a project-wide search for any leftover `d_2` reference. The arguments stay untouched. Success means the project compiles with no `d_2` left anywhere. I should also scroll this screen and a list or tab screen by hand to confirm the behaviour hasn't changed.